The shared lists on AudioState, such as oldVocabulary, markedWords, notes and subjectTree, hand back untyped elements. Every activity that reads them has to cast each item to WordItem, Note or Subject by hand. That clutters the checkbox and loading logic and hides mistakes until runtime. The callers should read these lists as typed collections, with no casts and no change in behaviour.

In the old-vocabulary activity, onItemChecked casts AudioState.oldVocabulary.get(index) to WordItem to set its selection. It then walks forward from index+1, casting each element again to call isDateHeader() and setSelected(), until it hits the end of the list or the next date header. The casts are needed only because the list's element type is not known to the compiler. The same pattern appears in the checked-vocabulary, note and subject screens. Once AudioState declares these lists with their element types (probably something like List<WordItem>), the casts are just noise. I can drop them here, and the WordItem import becomes unused.

The cascade logic must stay exactly as it is. It sets the clicked row and then every following row, stopping at the size bound or before the first row whose isDateHeader() is true. After that it calls notifyDataSetChanged. A test should check that checking a row just before a header leaves the header untouched, and that checking the last row touches only itself. I still need to check that everything filling oldVocabulary puts only WordItem objects into it, so typing the list does not break a producer.